In InputDispatcher, the methods that pause and unpause an input handler are named register and unregister. That reads as adding a handler to dispatch or taking it out, but they only mark an already-listed handler as skipped, or lift that mark. The names should say that, so callers and tests stop misreading them.

InputDispatcher keeps a list of handlers, tried lowest priority value first, plus a separate suspended set. register adds a handler to suspended and unregister removes it. Actual membership of the list is managed by addHandler and removeHandler. So "register" really means pause, and comments elsewhere ("left registered", "both answers unregister it") read as if the menu group leaves dispatch entirely. I'm renaming the pair to suspendHandler and resumeHandler so they pair naturally with addHandler and removeHandler. I'm not adding aliases, because keeping the old names would keep the confusion alive. Behaviour stays exactly the same: same set, same add and remove.

Every caller has to move over. That means RestartListener, the restart and exit confirm listeners, both cancel listeners, ExitRunnable, and the class doc and method docs, with their comments reworded to say suspended and resumed. In EngineJobsTest the calls become suspendHandler(b), then resumeHandler(b) and suspendHandler(c). The expected log strings stay as they are, which pins down that a suspended handler still sits in the list but gets skipped.